In FLFirebaseMessagingService, the JobulatorService is held in a field called notificationService. That name suggests a notification helper, not the jobulator service it really is, and it misleads anyone reading the push-message handling. The field should be named after the service it holds, with no change in behaviour.

FLFirebaseMessagingService declares lateinit var notificationService of type JobulatorService. In onCreate it fills that field from the app component's jobulatorServiceProvider, next to userProductsService, sharedPreferencesService and getStatusRepository. Every other field except getStatusRepository matches its provider's name. This one doesn't, so code in the message handlers reads as if it calls a notification service when it actually calls the jobulator service. I'll rename the field to jobulatorService, to match its type and its provider. Keeping the old name with a comment, or adding an alias, would just leave two names for one thing.

The field is public lateinit, so any reference to notificationService inside this class probably has to change too, along with any reference from other code or tests that set or read it. I need to search the project for those before I finish. The compiler will flag any I miss. Injection order and the provider call stay as they are. No behaviour changes, so there is nothing new to test. It's enough that the existing tests for the messaging service still compile and pass.